The mail configuration screen has no handle on the shared title bar that its layout includes. Its header therefore cannot be driven through the common title-bar helper the way other mail screens are being moved to. It should hold one, built from the screen's own layout, so the title and back action behave consistently.

Right now Mail2ConfigActivity reads the DBAccount extra, calls setContentView on activity_mail2_config, and then goes straight into initActionBar, bindViews and fillForm. It keeps no reference to a title-bar helper. Other mail screens, such as the account-setting and outgoing screens, are getting the same treatment: a field wrapping the included title-bar view, so this screen should match them. I'll add a TitleBarHelper field and construct it from findViewById(R.id.include_title_bar), right after setContentView and before initActionBar. That order means the view exists and the helper is ready for anything initActionBar does with it.

I'm using the view-based constructor rather than the no-argument one that some screens use, because it ties the helper to this layout's include. I still need to check that activity_mail2_config really contains an include with the id include_title_bar. If it doesn't, findViewById returns null and the helper could fail. initActionBar itself may later want to use the helper; that needs a look. A quick launch test should pin that the screen opens without a crash and shows its title.